The per-artist chips in the taste profile's top-artists row get their text content from a shared lambda class whose name, TextContentLambda, no longer matches what the class is: it is the comment-section content lambda. The row should reference that class by its current name and still show one chip per artist, in list order, with unchanged look and behaviour.

Right now the taste profile content loops over tasteProfileSummary.getTopArtists() and wraps one Material3 Surface per artist string, using a rounded 10 shape and the primary accent colour at 0.11 alpha. Each Surface's content comes from rememberComposableLambda with key 832238981, built from new TextContentLambda(str3, 11). The class is shared across several call sites, and the second argument probably picks which body runs, the same way caseIndex works in the shared cabin lambdas. The type in app.playback3 is being renamed to CommentSectionContent, so this file's import and constructor call have to follow the new name or the build breaks.

I am changing only the name. The artist string and the selector value 11 stay exactly as they are, so the same branch still draws the chip text. The Surface arguments, the composable key and the surrounding replaceable group stay the same too. Every other use of the old name across the project still needs a look. A test should confirm that the chips still render one per top artist, in the same order and with the same text.